When goods are looked up in the data service by barcode together with a mark code, the request signature is computed over the raw mark code. OkHttp sends the query URL-encoded, so any mark code containing spaces, slashes, plus signs, control characters and the like is signed differently from what goes over the wire and the lookup fails. The signed query must match the sent one exactly.

Today getGoodsByBarcode builds the signed query string by plain concatenation, "?markId=" followed by markId, and passes it with the path to createAuthHeader. Retrofit then hands markId to OkHttp as a query parameter, and OkHttp percent-encodes it. Mark codes routinely carry a group separator and can hold characters like '+', '/', ' ' or '=', so the signed text and the sent text diverge. The branch without markId and the path handling stay as they are.

Rather than hand-rolling an encoder, which would almost certainly disagree with OkHttp on some character, I let OkHttp do it. I build an HttpUrl from the base URL, add markId with addQueryParameter, and take encodedQuery, prefixed with "?". This probably reproduces what the real request carries, because it goes through the same encoder. A test should call the lookup with a mark code full of such characters against an address where nothing listens. It should then capture the logged queryString and the logged "--> GET" line and assert that the two queries are equal.